The Photo class calls Guava and slf4j through short, unclear names: `m.c(...)` with `.e/.f/.b/.d` chains in `toString`, `m0.p()` for the sources list, and a logger built with `b_2.h(...)` and used via `LOG.i(...)`. None of these match those libraries' documented APIs, so the class is hard to read, easy to misuse and fragile against a normal Guava or slf4j dependency. It should use the libraries' ordinary public calls while behaving exactly as before: the same logging on a failed view-count update, the same `toString` fields, and a sources list that starts empty and stays fillable.

Photo builds its logger with `b_2.h(Photo.class)` and reports a failed `updateViewCountAndLastViewTimestamp` with `LOG.i(...)`, passing the photo and the exception. It creates `sources` with `m0.p()` and builds `toString` from `m.c(this)` followed by a chain of `.e`, `.f`, `.b` and `.d` calls, one per field. These names are unclear and don't correspond to anything in Guava's or slf4j's documented public API. A reader can't tell which list type is created or which log level is used, and the code depends on these odd entry points being present in whatever library build is on the classpath. Album, SambaUtil, WeatherProvider and BitmapUtil have the same pattern, so I'm fixing them together to keep the codebase consistent. Other callers probably need the same treatment, and that still needs a look.

The fix is to call the real APIs. The logger comes from `LoggerFactory.getLogger(Photo.class)`. The failure in the view-count update becomes `LOG.error`, which fits a caught exception being reported along with its stack trace. `toString` uses `MoreObjects.toStringHelper(this)` with `add` for every field. Guava's `add` is overloaded for boolean, int, long, double and Object, so the separate single-letter variants used for `portrait`, `viewCount`, `sortValue` and `visibleInScreensaver` all become `add` without changing the printed text. I keep the field order exactly as it is, so log output stays comparable. I prefer this to a hand-written `StringBuilder` or plain `java.util` calls because the class already depends on Guava and the helper's output format is well known.

For `sources`, the comment says the list always starts empty and callers fill it afterwards through `addSource`. So whatever I pick must be mutable, and an immutable empty list would break `addSource`. `Lists.newLinkedList()` gives an empty, growable list. It also reads as a deliberate choice of type, which `m0.p()` never conveyed. Both constructors share this assignment, so they stay consistent.

A test should pin down four things. `toString` still names every field in the same order and renders booleans and numbers plainly. A freshly constructed Photo has an empty `sources` that accepts `addSource` without throwing. A failing database update in the view-count path is caught and logged at error level rather than propagated. Finally, the build compiles against an unmodified Guava and slf4j, which confirms that no unclear names are left in these classes.